The hotspot screen checks for Android 6.0 write-settings permission against a bare literal API level, 23. This is hard to read and out of step with a cleanup that replaces magic numbers across the app. The version checks should use named SDK constants, with behaviour unchanged.

In PhoneHotspotActivity, two branches gate Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The first is in onActivityResult, which checks for REQUEST_CODE_PERMISSIONS. The second is in the click handler for the phone_hotspot button. The literal 23 says nothing to a reader, and the comment above it mentions "22" (它说"22后权限请求"), which adds to the confusion. ReceiveActivity has the same check and is being switched to the named constant too. Related cleanups also replace -1 with RESULT_OK and replace raw styleable indices with the generated R.styleable names.

I am replacing 23 with Build.VERSION_CODES.M. M has the value 23, so the comparison is identical, and SDKs at 23 and above still reach canWrite. I am not adding a local constant or a helper, because the framework constant already names the level and lint recognises it. There is no behaviour to test. A build, plus a quick check that the permission flow still opens the settings page on API 23 and above, is enough.